The Robolectric UI tests each check "opens while the network is down: shows the no-connection toast and leaves no loading dialog" in their own way. VoterIdTest has its own helper, PensionTest borrows it from VoterIdTest, and FieldSurveyTest has yet another variant and its own scan of the request log. These copies can drift apart, and one suite depends on another's internals. There should be one shared offline check that every suite uses. It should handle steps that send more than one request, so an offline check cannot pass on a toast left over from earlier.

VoterIdTest.opensOffline notes the current ShadowToast.shownToastCount(). It then runs the step inside StandIn.offline and waits until a new toast has appeared whose text is the English internet_connection string. After that it asserts the latest dialog is not showing. Screens already has toldOffline, which also runs a step offline and checks the dialog. But it resets ShadowToast and then only waits until the latest toast text matches. PensionTest reaches into VoterIdTest for opensOffline, and FieldSurveyTest counts toasts in its own failsOffline. So the same idea lives in three places.

I will make Screens.toldOffline the single check. It will take an optional number of requests, default one. It records the toast count up front and waits until at least that many new toasts have appeared and the latest one is the offline message. Counting works better than resetting, because it does not wipe toast state other assertions may use. Counting also makes a multi-request step, such as SearchVoters loading both states and search columns, wait for every failure rather than the first. Using ">=" instead of an exact match avoids hanging if the app shows an extra toast. With that in place, opensOffline and its Callable import in VoterIdTest go away. VoterIdTest and PensionTest call Screens.toldOffline directly, and FieldSurveyTest moves its failsOffline calls over, passing 2 for SearchVoters.

In the same spirit, StandIn gains lastSent(operation), which returns the last recorded URI for an operation. secure builds on it, and FieldSurveyTest can drop its hand-rolled REQUESTED scans. The existing offline tests are the check: each must still wait for the message and then see no loading dialog showing.